When a user refreshes languages from the backend and one language file fails to arrive, the app still records that language as up to date and marks the import and sign-up as finished. The missing sounds are never fetched again, because the next refresh believes nothing has changed. A refresh that loses a file should leave that language unmarked and the sign-up unfinished, so the next refresh downloads the file and completes. This needs a regression test for the import screen that simulates a network failure for just that one file.

Today the backend import screen, DownLoadJSONActivity1, and the background service store each language's updated_time as soon as they read the list of files, before the file itself is fetched. Its onPostExecute then sets is_insert_into_database and isSignUpCompleted no matter what happened. So if the fetch of one language file fails, its time stamp is already saved. The next refresh probably compares against that stamp and skips the file, and the user is left with a partial catalogue that looks complete. The fix in the production code holds each stamp back until insertDataIntoDB succeeds for that file, and sets the two preferences only when the task reports no failure. My part here is the test that pins this down.

To fail a single file while the file list still loads, I route requests through the default ProxySelector. The helper, failing, takes a URL fragment. Any URI that contains it gets an HTTP proxy at 127.0.0.1 port 1, which refuses the connection. Every other request gets NO_PROXY. This relies on the HTTP client probably going through HttpURLConnection, which consults ProxySelector.getDefault(). I restore the previous selector in a finally block so a failing assertion cannot leak the broken network into later tests. I make it public static because the service test and the tour test need the same failure injection, and one helper beats three copies.

The test picks France and French, marks is_insert_into_database as already set so the screen takes the refresh path, and opens DownLoadJSONActivity1 while french_v9.json is failing. It then asserts that sound 106 is absent from the catalogue and that isSignUpCompleted is still false. Whether a refused connection reaches the task as an exception or as a null result still needs a look. The flag that blocks the preferences is set only in the catch block, so the second assertion depends on which of the two happens.

The second half reopens the screen with the network healthy. It asserts the catalogue now contains both 106 and 109 and that isSignUpCompleted is true. That proves the stamp was not stored on the failed run, since a stored stamp would have made the retry skip the file.